The account factories, among them AccountRemoverFactory, are typed against the opaque single-letter types j.b.e and l.a.a. That makes them hard to read and hard to tie to the dependency-injection contract they are meant to fulfil. The factories should declare themselves against the standard Dagger Factory interface and take their dependencies as standard javax.inject Provider instances. Their fields, constructors and create methods should keep the same names and argument order, so the code reads as ordinary injection code and works with standard tooling.

Right now AccountRemoverFactory implements j.b.e<AccountRemover> and holds four public fields typed l.a.a<…>: contextProvider, accountsRetrieverProvider, accountsUpdaterProvider and eventReporterProvider. The constructor and the static create take those same four in that order, and create just calls the constructor. The single-letter names mean nothing on their own. From how they are used, j.b.e probably matches Dagger's Factory and l.a.a probably matches javax.inject.Provider. Sibling factories also call j.b.h_2.a as a null check, which matches Preconditions.checkNotNull.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<AccountRemover>, and every l.a.a<T> becomes Provider<T>. Field names, parameter order and the body of create stay as they are, so callers that pass arguments by position still work. That holds only if they already pass objects that are Providers. I still need to check each caller and the component that builds these factories. I'm doing a direct type swap rather than adding adapters between the old and new types, because adapters would keep the unclear types alive. This class has no @Provides null check, so Preconditions isn't needed here.

The same change has to go through AccountAdderFactory, TokenFetcherFactory, ProvideTestTeamFrontendFactory, ProvideTestFrontendFactory and the other factories. Otherwise the project ends up with two incompatible provider types. A test should build AccountRemoverFactory.create with four stub Providers and check that each field holds the Provider passed in its position.